The reader's font choice has no test behind it. A reader can open the reader settings, pick one of the offered fonts and expect the page text to be drawn in that typeface straight away. When the same book is opened again later, the chosen font should still be in use and still marked as the current choice in settings. Right now nothing checks either the immediate switch or the persistence. A regression in either would slip through unnoticed, and readers would lose their preferred font or see the page ignore the setting.

ReaderTest already drives the reader end to end. It opens book "10003", taps through AppDriver and reads the document the page view holds. It has no coverage of the settings panel's font buttons, textView_font0 to textView_font2. From their use here I take it that the selected font's button is disabled while the others stay enabled, so isEnabled tells me which font the UI treats as current. To check what actually draws the page, I read the private textPaint field of the dzReader view through ReflectionHelpers and compare its typeface with the typeface of the tapped button. Going by the paint is stricter than checking a stored preference, because it proves the choice reached the renderer.

The test opens settings by tapping the middle of the page to bring up the menu and then tapping menu_setting. I put that in a small helper because the reopened activity needs it too. First I confirm font0 starts disabled, meaning it is the default. Then I tap font1 and font2 in turn, pausing after each, and after each tap the button must be disabled and its typeface must match the page paint. Next I finish the activity, reopen through ReaderUtils.openReader, and follow the new activity with AppDriver.follow. On reopen, the page paint must carry font2's typeface. I take that expected typeface from the old activity's button, on the assumption that the button instances share Typeface objects across activities. That is probably true if they are cached, but it needs a look if assertEquals fails on identity.

In settings on the reopened activity, font2 must be disabled and font1 enabled. That pins down both the persisted value and the UI state that reflects it. The pauses are generous because the page relayouts asynchronously. Only the imports for assertFalse and TextPaint are needed alongside the test.